Clearing all progress in the options screen resets the completed-game counter for a hard-coded count of game types, which must be kept equal to the game-type list by hand. If a mode is added or removed, its counter is skipped or the loop overruns. The reset should always cover exactly the listed game types.

In clearAllProgress, a local gameTypes array lists the modes (kTypeNorm, kTypeJigsaw and others). A later loop runs from 0 while i < 6, writing each mode's "KEY_COMPLETED_GAME_COUNTER_SUFFIX" entry to zero and setting "KEY_HAS_UNFINISHED_GAME" to 0. Two comments warn that the 6 must match the array's length, so the two facts are held together only by discipline. Adding a mode silently skips its counter, and removing one throws an index-out-of-bounds error partway through the reset.

I'll bound the loop by gameTypes.length and drop both comments, which no longer describe a constraint. Deriving the list from the enum's values() could be tempting, but the array is a deliberate selection, so I keep using it. I'm leaving KEY_HAS_UNFINISHED_GAME being written on every pass alone. A test should check that clearAllProgress zeroes the counter for every entry in the list and throws nothing.